The pay-to-clear-ad view and the two recharge views subscribe to EventBus when they are built, but unsubscribe only when they leave the window. A view that is reattached, or built and never attached, leaves subscriptions unbalanced or leaked. Subscription should follow the view's time in the window.

Today PayToClearAdView calls EventBus.getDefault().register(this) inside init, which runs at construction. The comment there says it pairs with the unregister in onDetachedFromWindow. That pairing only holds if the view is attached exactly once. If the view is detached and attached again, it stays unregistered after reattach and stops getting events. If the view is constructed but never attached, the default bus keeps a reference to it. The same mismatch exists in RechargeYearView's init and in RechargeSelView's constructor-time register.

I move registration into an onAttachedToWindow override so it mirrors the existing detach-time unregister. I guard it with isRegistered so a repeated attach can't throw for a double registration. This means deleting the register call and its comment from init, and updating the comments in the recharge views that describe the pairing. A test should check two things: a detach and reattach leaves the view subscribed once, and a view that is never attached is never registered.